The logout screen no longer builds now that the way the stored mobile number is read from the user preferences helper has changed. It should compile again and keep showing the masked "+86" number, requesting the code, and submitting logout with that stored number.

Right now LogoutActivity reads UserPrefsUtils.userMobile as a property in three places. It uses it for the masked text in phone_num, for the mobile passed to mPresenter.getCode when get_code is tapped, and for the mobile passed to mPresenter.logout after the blank-code check. The helper now seems to expose the number only through a getUserMobile() call, so the property form probably no longer resolves. UpdatePassActivity has the same pattern and is being moved to the call at the same time.

I'll change each read to the call and leave everything else alone. The "+86 " prefix, the HideDataUtil masking, the trim and empty check, and the "请输入验证码" toast stay as they are. I won't add a cached local, because each tap should read the current stored value as it does today. Any other readers of userMobile across the project still need a search. A check should confirm that the displayed number and the arguments sent to getCode and logout all match the stored mobile.